CircleView reads its custom attributes through m.ipin.common.AppResources.StyleableRes, a holder that does not match how the other views now reach their resources. The circle's styleable attribute lookups should go through the module's generated R class, in line with the other custom views.

Right now CircleView imports StyleableRes from m.ipin.common.AppResources. It uses StyleableRes.CircleView to obtain the TypedArray, then StyleableRes.CircleView_circleRadius and StyleableRes.CircleView_circleColor for the radius and color. Other views in the project, such as IntentItemView, ChartHot and IndustryRatioView, are moving off their AppResources holders and onto R.styleable, R.layout, R.color and R.dimen. Keeping CircleView on the old holder would leave it as an odd one out, and it would break if that holder goes away.

The simplest fix is to import m.ipin.common.R and point the three lookups at R.styleable. The defaults stay the same: radius 0f, which measures 0x0 and draws nothing, and opaque white 0xFFFFFFFF. The recycle call stays too. I still need to check that the attrs declaration for CircleView sits in the common module, so that R.styleable.CircleView exists there. A test should inflate the view with circleRadius and circleColor set and check both values, then inflate it without them and check that the defaults apply.